Several local variables in the order appointment screen carry names that mislead the reader. The formatted department label is called `care`, the submit request is `submitORder` with odd casing, and the parsed age is `fakeAge`. The same kind of naming appears on the phone order screen, the doctor list, the WebView client, and a couple of listeners. Rename these variables so each one says what it holds, and keep the behaviour exactly as it is now.

In the order appointment activity the department text is built with `getString(R.string.inquire_order_department_name, ...)` and stored in `care`, which has nothing to do with a department. The request that submits the order is `submitORder`, and the number parsed from `ageEdit` is `fakeAge`. That number is only accepted as `age` when it is `<= 150`, and a `NumberFormatException` leaves `age` at -1. None of these names says what the value is. I'm renaming them to `departmentName`, `submitRequest` and `inputAge`. The neighbouring `hospitalName` already follows this pattern, so the new names match it.

The same problem turns up elsewhere, so I'm fixing those places in the same pass. PhoneOrderUI also has a `submitORder`. The WebView client's `shouldOverrideUrlLoading` takes a parameter named `string`. A list item listener uses `n` and `l` where `position` and `id` are meant. DocterListUI picks the op id in `api_sd_id`. The department grouping callback uses `string` and `hashMap2`. Every rename stays inside one method, so no callers or fields change. The only things to watch are local shadowing and catching every use of each name. Program logic stays the same, including the age limit of 150, the -1 fallback and the `+` to `%20` replacement in the phone order URL. A test would only have to confirm that the project still compiles and that the existing flows behave as before.